The limit change presenter still takes its card actions as a mutable list of limit-change entries, while callers now describe a card's available actions with the product action types. Binding a product should accept those action types as a read-only list, so callers pass what they already have.

Right now `bindProduct` takes a `MutableList<LimitChange>` and stores it in `productActions` next to the `ProductWithStatus`. The presenter only records which actions apply to the bound card. It probably never adds to or removes from that list, so asking for a mutable list of `LimitChange` makes callers convert or copy their data for no gain. I'll change both the field and the parameter to `List<ProductActionType>`. A read-only `List` is enough, and it also accepts mutable lists, so callers keep working as long as they hold action types.

The type change reaches any code in the presenter that reads `productActions`. Comparisons or lookups that relied on `LimitChange` members need a look and may need rewriting against `ProductActionType`. Callers of `bindProduct` also need checking to be sure they pass action types. A test should bind a product with a given list of action types and check that the presenter's action-dependent behaviour follows that list.